The constructor parameters of BaseBlock, ImageBlock and IntroBlock have misleading names. The flag stored in isEnabled is called isThemeDay, and the string stored as anchorText is called imageSrc. Both should be renamed to match what they actually hold, so that callers and maintainers aren't misled about what to pass.

In BaseBlock's constructor, the boolean named isThemeDay is assigned to isEnabled. It has nothing to do with day mode, which is computed separately from ThemeManager into isDayMode. The String named imageSrc is assigned to anchorText, while the real image path arrives through imagePath. A reader could easily pass the wrong value. The flag is really the picture-news switch, so picNews fits better, and the string should be called anchorText like the field it fills. I'm renaming only the parameters. Renaming the fields, or restructuring the constructors, would spread the change to every place those fields are read, and it isn't needed to remove the confusion.

Behaviour stays identical: same positions, same types, same assignments. I also have to rename the matching parameters in ImageBlock and IntroBlock, which forward them through super calls. Call sites don't change. A test only needs to confirm that anchorText and isEnabled still receive the values passed in those positions.